When a capsule is sent, the confirmation dialog that reports the send's progress and result can miss reports. The send can report back before the dialog's view exists, so the user may not see the outcome. The dialog should reliably reflect every report of the send.

Right now ActivityCapsule builds the DialogAddCapsuleNew instance and passes frgCapsule.sendCapsule(...) straight into setOnCancelListener. That call starts the send and returns the cancel listener. Only after that does dialog.show run. The CallbackSendCapsule callbacks talk to the dialog. If the send reports quickly, possibly synchronously or before the fragment transaction creates the view, those reports reach a dialog with no view yet. So the callback handling ends up in an unready state or is lost.

The simplest fix is to call dialog.show before sendCapsule, so the dialog exists first. It would be tempting to make the dialog buffer early reports instead, but ordering at the call site is less code and keeps the dialog simple. I should still check whether show commits asynchronously. It may be that the view is only made once the transaction runs, so I probably need to confirm this ordering is enough in practice. I will add a comment stating why show comes first. A test should drive a send whose callbacks fire immediately and check that the dialog displays the result.